Some pages look up the labels "Common_Status_Warning" and "UserAdministration_ModifySuccess", but the locale bundles (French included) have no entries for them. The pages should show a proper translated warning status and password-change success message in every shipped locale, including the ko, ja and zh_CN bundles.

The French bundle already has "Status_Warning" ("Avertissement") and "ModifyPasswords_ModifySuccess", but not the two keys the pages actually ask for. Probably the lookup then fails or falls back to something wrong. I will add "Common_Status_Warning" next to "Status_Warning" with the same text. I will add "UserAdministration_ModifySuccess" next to the ModifyPasswords entries, with the GWMSB0503E prefix. In the French text I write the accented letters as \u escapes.

The same two entries go into the en, de, es, it and pt bundles. The ko, ja and zh_CN bundles now return an empty table so every lookup falls back to GWMSBL. I will give them a small table holding just these two keys and update their comment. Other keys still fall back to the parent. The parent GWMSBL probably also needs these keys and still needs a look. A test should check that these keys and the other keys the pages request resolve under Locale.ROOT. It should also check that German returns "Warnung" for "Common_Status_Warning".